Several fields in IconPackManager and AppEntry have names that hide what they hold. customIcons actually holds per-package usage-time text, refreshing and lastLoadStart track that usage load, and tag and summary hold the default and lowercased labels. Rename them so the code reads truthfully and is easier to maintain. Behaviour should not change.

Today IconPackManager.customIcons is a volatile map from package name to a formatted foreground-time string. BackgroundTask fills it from usage stats, sets lastLoadStart to the load time and clears refreshing, and AppSearchLayout reads it to show the usage text. MainActivity's trim-memory handler resets the map and zeroes lastLoadStart. Nothing here involves icons, so the name misleads whoever reads it. In the same way, AppEntry.tag is the label passed in at construction, and summary is just the lowercased label. I want names that say what these fields hold: usageLabels, usageLoadTime, usageRefreshing, defaultLabel and lowerLabel.

This is a pure rename. Every reader and writer has to move with it: BackgroundTask, MainActivity's rename dialog (which compares app.label to the default label), the trim-memory handler, and AppSearchLayout. Any search or comparator code that reads summary probably needs a look too. While I'm in AppSearchLayout and MainActivity, I'll swap the raw -1/-2 layout literals and the 1792 flag value for their named constants. A test should confirm that custom labels still fall back to the default label and that usage text still appears only when the "usage" preference is on.